ScreenManager's navigation methods and fields have misleading names. showTranslated opens the word collection, showFrame opens the trace game screen, and showGame goes home. Call sites in GameScreen and elsewhere are hard to read. The names should match the screens they open, with no change in behaviour.

In GameScreen, the word-count button's click handler calls ScreenManager.showTranslated(level), which actually shows the CollectionScreen. When the level-complete animation finishes, the code calls showFrame(level, replay), which starts the TraceGameScreen. The method names come from fields such as translator and frameScreen, and those no longer describe what they hold. I am renaming throughout ScreenManager to match the screen types: showCollection, showTraceGame, showHome, showLevelPicker and startLoading. The fields become collectionScreen, traceGameScreen, gameScreen and homeScreen. I am keeping the wrapper methods rather than having callers reach into the fields, because they also do setup work, such as startLevel on the trace screen.

This is a pure rename, so every caller must be updated in the same change. That includes HomeScreen, AbstractScreen.onBack, PauseScreen, MuteClickListener and the tests that reference traceGameScreen directly. The signatures, and the -1 argument used for the generic collection view, stay the same. The existing LevelCompleteTest and WordListTest already pin down the behaviour. With the new names they should still reach TraceGameScreen and CollectionScreen, which confirms that nothing behavioural moved.